The show-time ad listeners that AdUtil uses for MAX and TopOn interstitials do not carry their own behaviour. They only extend classes with unclear names, MagicAdUtil$4 and MagicAdUtil$3, so what happens when an ad displays, closes or fails cannot be read or maintained from this class. These listeners should state their behaviour directly. On display they free the cached ad, notify the caller and log the show event. On close they notify. On failure they free the cached ad and report an error. Callers must keep constructing them exactly as they do now.

Right now MaxInstAdListener and ToponAdListener are thin subclasses. Their constructors pass the model and MAdActionListener to super, and that is all they do. Everything that happens when an ad is on screen sits in MagicAdUtil$4 and MagicAdUtil$3. Those names are unclear, and I don't want AdUtil's show path to depend on them. I will make each listener implement the SDK interface itself, MaxAdListener and TUInterstitialListener. Each one keeps the model and the action listener as public final fields. The constructor signatures stay as they are, so AdUtil's calls do not change.

The main thing to get right is ordering on display. In onAdDisplayed and onInterstitialAdShow, I remove the entry from MagicAdUtil.maxAds by adModel.adUnitId, or from MagicAdUtil.toponAds by adModel.placementId, before I call listener.show(). If show() reacts by selecting the next ad through selectBestAd, it must not get back the ad that is already on screen. Removing the entry after show() would leave that window open. After notifying, I log "ad_show_max" with revenue, networkName and dspName, or "ad_show_topon" with ecpm and networkName. The logging goes inside a try/catch that swallows exceptions, so a logging problem can't break the ad flow.

Close and failure behave differently from each other. onAdHidden and onInterstitialAdClose only call listener.close(). They leave the map alone because the entry is already gone. onAdDisplayFailed removes the entry and calls listener.onError(), not close, so the caller can tell a failed show from a normal dismissal. For TopOn I treat onInterstitialAdVideoError the same way. I can't tell from the listener alone whether that callback only fires when nothing else does. So a video error that comes after a successful show would call onError on top of the earlier show. Callers of onError should probably be checked for that. The load callbacks, click and video start/end stay empty, because this listener only follows display. Loading is presumably handled by other listeners in this class, which I should confirm. Removing an entry twice, after display and then after a failure, is harmless on the map.

I also need to check the imports this class needs. The MAX types MaxAd, MaxError and MaxAdListener are required, along with NonNull. The TopOn types TUInterstitialListener, TUAdInfo and AdError are required, plus CustomLogManager. Some of these are probably already imported for the loader code, but I should verify. I also need to check that the model classes really expose adUnitId, revenue, networkName and dspName on MaxAdModel, and placementId, ecpm and networkName on ToponAdModel. If MagicAdUtil$3 and $4 are then unused, they can go, but only after I confirm nothing else references them.

I'm not putting the removal in the close callbacks. Doing it there would keep the shown ad selectable for the whole time it is on screen. I'm also not building a shared base class, because the two SDK interfaces have different callback sets and the bodies are short.

A test should check several things. After the display callback, the map no longer holds the key and show() has run exactly once. A selectBestAd call made from inside show() does not return the ad being displayed. The hide or close callback calls close() and nothing else. A display failure or a TopOn video error removes the entry and calls onError() without close(). Finally, a throwing CustomLogManager does not propagate out of the display callback.